The view-binding class for the oven's Nest fragment calls ButterKnife's helper methods under terse, unclear names like `Utils.a` and `Utils.b`. Other binding classes in the app are moving to the library's real helper names, and this one should match them. Today it is hard to tell which calls only look up a required view and which also cast it to a type. That makes the binding hard to review and could break once the helper class only offers its documented names. The fragment's fields, click handlers and debouncing should behave exactly as they do now.

The `OvenNestFragment_ViewBinding` constructor looks up each view from `source` by resource id and assigns most of them to fields on `target`. It does this for the sign-in layout, the control layouts, the structure layout, the number picker, the text view and the description list view. It also wires three clickable views (next, sign-in and back) to handlers through `DebouncingOnClickListener`. Every lookup goes through `Utils.a`, and one cast goes through `Utils.b`. The name `a` is used for two different signatures. One form takes a class argument and returns a typed view. The other takes only an id and a description and returns a plain `View`. Nothing in the name tells them apart.

Going by how the arguments are used, the four-argument `a` with a class is the required-view-as-type lookup. The three-argument `a` is the plain required-view lookup whose result lands in `view`. `b`, which receives `view` rather than `source`, is the cast. The other binding classes being updated alongside this one use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so those are the targets. `PizzaOvenModeSettingFragent_ViewBinding` already calls `findRequiredView` but still pairs it with `Utils.b`, which backs up the reading that `b` is `castView`. I am not changing any resource ids, description strings or class arguments. The description text feeds the error message when a view is missing, so it should stay exactly as it is.

I could instead add local wrapper methods or leave the odd names behind an alias, but that keeps the confusion. The sibling classes call the library helpers directly, so I do the same. The listeners already use the readable `DebouncingOnClickListener` with `doClick`. As far as the visible body shows, this file already imports `Utils` and the listener type, unlike `ReInstallConnectPlus_ViewBinding` or `DishwasherDRSFragment_ViewBinding`, whose imports needed fixing. So I probably only touch the call sites here, though I should confirm the import block and the `unbind` method further down the file. If `unbind` is still named `a`, it needs the same treatment to satisfy `Unbinder`.

There are two edge cases to respect. The first is the next-button pair, where `findRequiredView` fetches the view and `castView` then types it to `Button`. The order matters, because `viewNestStructureNext` must hold the same view that gets the listener. The second is the sign-in and back buttons, which are bound only for their methods. They must keep using the untyped lookup, since no field receives them. Swapping in the typed variant there would be wrong.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking next, sign-in and back invokes `onNestStructureNextClicked`, `onSignInClicked` and `onNestStructureBackClicked`. It should also check that a layout missing one of these ids fails at bind time with a message containing the field or method description. Finally, it should check that a second unbind throws `IllegalStateException`.